The KDoc comments on the Robolectric test classes refer to behaviours by job numbers ("Job 21", "Jobs 24, 25 and 28"). Some also carry an "UNREACHED" tag, and one cites a line reference like "L118". None of these numbers mean anything to someone reading the test code without the list they came from. The comments should describe each behaviour in plain words. Where it matters that nothing in the program starts a screen, they should say that in prose. Nothing about what the tests check should change. The test docs need to read on their own.

In HomesTest the class comment lists its coverage by job numbers. It reads "Jobs 21, 22, 23 and 87" for the reachable flows and "jobs 24 (my homes list), 25 (add-home wizard) and 28 (feed)" for the old screens started from their manifest entries. Each test's KDoc then opens with "Job 21:", "Job 22 by its deep link:" and so on. Three of them add "UNREACHED:" with a short explanation: MainRouter holds the old my-homes list but never shows it, nothing starts the old feed, and nothing starts the old wizard. A reader has to know an outside numbering to follow any of this, and the descriptions that come after the numbers already say what each test exercises.

The numbers are the problem, so they are what I'll take out. I'm keeping every description as it is. In the class comment, "Jobs 21, 22, 23 and 87:" goes, and the sentence starts at "Adding my home by its address...". The old screens section keeps its plain names: my homes list, add-home wizard and feed. The sentence about names running in order stays. That one matters because of @FixMethodOrder(MethodSorters.NAME_ASCENDING): the my-homes list reads its unread notices before the feed marks everything read.

For the single-test comments I drop the prefix and capitalise what follows. One of them needs more than deleting a prefix. "Job 22 by its deep link:" becomes "A house's details by its deep link:", because "by its deep link" means nothing without a subject. "Job 23:" only needs its prefix dropped, leaving "The deep link to the house directory...".

I'd rather keep the "UNREACHED" facts than delete them. That a screen is started only from its manifest entry explains why the test builds the activity directly, or hosts the fragment in StackNavigationActivity. So "Job 24 (UNREACHED: MainRouter holds the old my-homes list but never shows it)" becomes "The old my-homes list (MainRouter holds it but never shows it)". The feed and wizard comments become "The old feed, which nothing starts:" and "The old add-home wizard, which nothing starts:". That keeps the same information in ordinary prose, and it matches how OldClaimsTest already opens with "The old claim screens, which nothing in the program starts".

The same cleanup needs to run across the other test classes so the suite is consistent. That covers HomeSettingsTest, NewsTest, StartTest, HonorBoardTest, CreateInitiativeTest (which also carries the "L118" reference), CityProgramsTest, VotingTest and OldClaimsTest. The parenthetical numbers in NewsTest, such as "(29)" and "(33, in part)", also have to go without breaking its long sentence. Several classes I haven't opened may hold the same pattern, so I'll search for "Job", "UNREACHED" and "L1" across the test sources to catch stragglers.

This touches only comments, so no test behaviour, method name or ordering changes, and there's nothing new to assert. The check is that everything still compiles and runs exactly as before. I'll also reread the rewritten KDoc so that each one still opens as a sentence and the line wrapping stays reasonable.